Today the cashier test only checks that the price "19.90" shows up, and that the channel list has a height and three rows. A cashier could render with a missing channel label or pay button, or with rows that don't respond to taps, and the test would still pass. The same gap exists for the web page it passes through. The test should confirm that the channel names and the pay label are visible, that no visible control is dead, and that tapping the Alipay row actually selects it over WeChat. Only then does it reflect what a paying user sees and does.

The cashier test currently opens the web page through H5LinkSkipper, follows it to NormalWebViewActivity, and triggers the cashier. It then checks only that the channel list has a height, that it has three children, and that visibleTexts contains "19.90". It never looks at the labels a user picks between, and it never exercises the rows. I want it to assert that "支付宝", "微信支付" and "支付" are visible alongside the price. I'll put the whole text list in the failure message so a miss is readable.

For controls, the sibling tests are getting AppHost.assertNoDeadControls on each screen's decor view, so I'll call it on the cashier and also on the web page. The web page needs host.idle(500) before the check, which is the same settle the other web-view tests use, so late layout doesn't give a false failure.

The real behaviour to pin down is selection. I'll find the Alipay row with findViewsWithText on the channel list, tap the first match, and idle briefly. Then I'll assert that iv_check_ali_pay is selected and iv_check_wx_pay is not. Checking both sides matters, because a cashier that turns every check on would pass a one-sided assertion. This needs assertFalse and ArrayList imports. Taking the first match is fine as long as "支付宝" appears only on that row. I should confirm that the row's text view, or its parent, really owns the click handler that AppHost.tap reaches. If not, the tap has to target the row container instead.